The transaction element delegate interface is being consolidated. The accessor for the owning data-input host is to be getController(), returning DataInputHost, and getFrame becomes getBounds. RadioListControl still calls the old getDataInputHost(), so it needs to use the unified accessor to keep compiling and to keep styling its rows.

RadioListControl's row binding currently asks host.getDataInputHost() whether the owner is a DataInputControl. If it is, the code casts it and applies that control's density and style to each radio button. It also sizes the row with the same scaled item height that computeListHeight uses. TransactionElementDelegate is to expose getController() typed as DataInputHost, so the old accessor is going away. The other controls follow the same pattern: SpinnerControl and SignatureControl switch to getController(), and SpinnerControl and SignatureControl also switch from getFrame() to getBounds().

This is a rename, not a change in behaviour. I keep the instanceof check and the cast as they are and change only which method supplies the host. I could add a separate adapter method, but that would keep two names for the same thing, which is what this consolidation is trying to remove. I still need to check whether this class calls getFrame() anywhere else. A test should confirm two things: the text style and row height are still applied when the host is a DataInputControl, and they are skipped for any other host.